The download progress listener still works with the old fee entity types, `GoodsInfo` and `ResourceInfo` from the protocol entity package. The rest of the music-fees code is moving to the goods entity types. When a download task's pay status is refreshed, the listener should use those goods types, so it compiles against, and agrees with, the fee query and resolution code it calls.

When a task needs its pay status checked, the listener looks up the song with `KGMusicDao.getKGMusicById`. It builds a resource with `MusicFeesUtils.getResourceFromMusic` and passes it to `FeesQueryProtocol().query(resource, "", "download", 0)`. It then walks `result.getGoods()` looking for a good whose hash matches the music hash, ignoring case. The match goes to `DownloadHelper.resolveGoodState`, and the returned state is stored with `DownloadTaskDao.updateDownloadTaskPayStatusCode`. The local variables are typed as `ResourceInfo` and `GoodsInfo`. The shared fee code, for example `FeeResource`, is being moved to `Goods` and `GoodsResource` under the goods entity package, so these types have to change here too.

I'm keeping the logic as it is and only changing the two imports and the two variable types. Casting or converting between the old and new types would keep two models alive for no benefit. I'm assuming that `getResourceFromMusic` returns `GoodsResource` and that `QueryResult.getGoods()` yields `Goods`. I also assume `query` and `resolveGoodState` take the new types, and that `Goods` still has `getHash()`. All of that needs checking in those files. `QueryResult` keeps its protocol package import. A test should confirm that a matching hash, including a case-only difference, still leads to exactly the state that `resolveGoodState` returns being written. A null or empty goods list should write nothing.